The holder class for the shared stub result set has a generic name that doesn't say what it holds, so it is unclear what disabled or result-less statements return. Callers such as the locked SQL executor should refer to it by a name that states its purpose.

Today, LockedSqlExecutor returns SharedInstance.getInstance() in three places. Two are in executeQuery and executeStatement when the statement's source is disabled. The third is in executeStatement when the statement produces no result set. SharedInstance keeps a single static StubResultSet, so every caller gets the same empty placeholder. The name says only that it is shared, not that it is an empty result set, so anyone reading these branches has to open the class to learn what they return. I'm renaming the class to EmptyResultSetHolder and pointing all three call sites at it. The behaviour stays the same: the same singleton is returned, and it is still returned while the lock is held in the write path.

This belongs with the other naming cleanups in the package, for example SessionTask becoming ServerRefreshTask in SqlDatabase. I still need to search for any other references to SharedInstance. No new test is needed beyond confirming that disabled sources still get the stub back.